GarageSearchCoordinator no longer builds against the updated navigation and flow APIs. Its navigation callbacks forward to ContractFlow through qualified super calls. A pushed screen should still be attached as a child coordinator, a popped one detached, and a reset should drop all children.

Today onNavigationPushed, onNavigationReset and onNavigationPopped are overrides that delegate with super<ContractFlow> to pick ContractFlow's implementation over another supertype's. The same migration touches several other files: CityPicker moves to accompanist permissions and SimpleTextField, and GarageCard moves to LeoMapView. So those inherited implementations, or the need to choose between them, probably no longer exist, and the qualified calls and override modifiers stop compiling. I still need to check what the supertypes declare now. Rather than hunt for another super to call, I'll write the behaviour out directly. A push calls attachCoordinator, a pop calls detachCoordinator, and a reset clears children. These become plain member functions.

I still need to confirm that whatever calls these callbacks (the router or a listener) still reaches them now that they are not overrides. A test should push two items, pop one and check that only the other remains in children. Then it should reset and check that children is empty. Popping an item that was never attached is an edge case worth covering too.